Event dispatch calls across the app pass bare integer IDs such as 100, 104 or 110 to the event manager. Nobody can tell what a number means or which listener it reaches, and a typo fails silently. Every dispatch, including the notification activity's warning-message event, should use a named, shared event identifier.

In AbstractNotificationActivity, fireAddIrShoutCutEvent builds an EventMessage, sets what to 104, and calls EventManager.getInstance().callback(104, message). The method name suggests an IR-shortcut event, but elsewhere the IR shortcut is 100, so the name is unclear. The literal is the only hint to the reader. The same pattern repeats in EmDeviceListActivity, DaiKinActivity, MultimediaActivity, ZoneListAdapter and others. I want one central Event class holding the IDs, and every caller should reference it. Here that means importing Event and passing Event.EVENT_MSG_TO_WARN_MESSAGE.

The risk is a mismatch. That constant must hold exactly 104, or the receiver that listens for 104 stops getting this message, so I still need to check its value. I leave message.what = 104 alone to keep this change mechanical, although it could later use the constant as well. A test should confirm that a handler registered for 104 still gets this callback, and that each replaced literal in the other callers maps to the same number.